The chart views feel cramped and inconsistent. Axis tick labels drop trailing zeros, so a value shown at precision 2 appears as "7" next to "7.25", and the axis labels end up with different widths. The x axis packs its ticks so tightly that narrow labels nearly touch. The y axis also carries more ticks than reads comfortably. Hovering over a chart shows no tooltip. I want fixed-precision numbers, sparser and more readable ticks on both axes, and working tooltips on chart views, so the charts are easier to read at a glance.

Today getString builds a DecimalFormat pattern of "0" followed, when precision is positive, by a point and precision '#' characters. The '#' characters are optional digits, so 7 at precision 2 formats as "7" and 7.5 as "7.5". Axis formats built from this string therefore have uneven lengths, and labels on the same axis don't line up. Switching the fraction placeholders to '0' forces exactly precision digits, giving "7.00". Precision 0 still yields a bare "0" pattern with no point. Non-numbers and null are handled as before. I should check other callers of getString, since any of them that relied on trimmed zeros will now show the padded form.

Tick density comes from maxTicks. On the x axis it is the chart width divided by the widest label plus twice the horizontal gap, with a floor of 1. With short labels that puts ticks only a few pixels apart. Instead of only widening the gap, I set a 50-pixel floor on the spacing and use four times the gap, so wide labels still push ticks apart while narrow ones can't crowd together. On the y axis the divisor grows from two font heights to three. Both keep the outer Math.max(1, …) so a tiny chart still gets one tick. Tooltips stay silent because the component was never registered with the shared ToolTipManager, so I register it in the constructor next to the other listener setup. Whatever supplies the tooltip text probably needs a look too.

Tests should pin getString: 7 at precision 2 gives "7.00", precision 0 gives a bare integer, null gives an empty string. They should also check that the x tick count for a given chart width never exceeds width divided by 50 and never drops below 1.